The zip-extraction code in the download activity tests boolean results with `true != x` in several places, such as the checks for whether the destination root, an entry, or an entry's parent folder is a directory. This reads awkwardly and invites lint warnings. The checks should use plain negation, and extraction must behave exactly as before.

The extraction routine makes five directory checks. It compares `destFileTmp.isDirectory()` against `true` twice: once to throw an IllegalStateException when the root exists but is not a directory, and once to call mkdirs when it is not a directory. For file entries it compares `entry.isDirectory()` and, after a null check, `parentDir.isDirectory()` the same way. The `else if` branch does the same with `destFile.isDirectory()` to create directory entries. Each of these is a Java primitive boolean, so `true != b` is exactly `!b`. Rewriting them with `!` changes nothing at runtime. It only removes the redundant comparison that style checkers flag.

I am keeping the scope to these boolean comparisons. The `null != parentDir` check is a real null test, so it stays as it is, and I am not reshaping the control flow. No other code depends on this form. A test is barely needed, but an extraction test should confirm that nested entries still land under the root and that a root path pointing at a regular file still throws.